Several methods in the package model, and in a few other classes, assign a result to a local variable only to return it on the next line. Linting flags this as redundant clutter. The methods should return their results directly, with unchanged behavior, so the code reads more cleanly.

In TTMPackage, getProjects() and getActiveProjects() each call TTGlobals.sTabtoolDB.getProjects, once with just this and once with this plus TTMProject.SELECTED. Each stores the list in a local named projects and then returns it. The local adds nothing: it has no other use, no null check and no transformation. So I return the call expression directly. The same pattern shows up elsewhere. TTGlobals builds a url String from cursor.getString before returning it inside a try/finally. TTDNewProjectSelection.newInstance assigns a new dialog to a local before returning it. I fix those too so the cleanup is consistent.

This is purely a readability change. Evaluation order and return values stay the same. In the TTGlobals case the finally block still runs after the return expression is evaluated, so the cursor handling is untouched. No signatures change and no callers need to be edited. No new test is needed. Existing tests that cover project listing, if there are any, should still pass.